Downloading a file record whose "datos" element is empty breaks. The code tries to Base64-decode the SOAP placeholder text as if it were file content. This happens both for the single-file response and for each item in a list response. Empty files should come back as zero-length data, and real content should still be decoded.

Right now both spots read "datos" with getPropertyAsString. They guard the decode with archivo!="", which compares references, not content. So in practice the guard almost never skips anything. For an empty SOAP element the string I get back is probably "anyType{}", not an empty string. That text then goes straight into Base64.decode, which either throws or produces garbage bytes. When the guard does skip, setDatos is never called, so the data is left at whatever the default is.

I'll handle the placeholder explicitly. If the value equals "anyType{}", I set the data to an empty byte array. Otherwise I decode as before. setDatos is then always called, so callers get a non-null, zero-length array for empty files. Fixing only the reference comparison with equals("") wouldn't help, because the empty case doesn't arrive as "". The same fix goes in both the single-object path and the Vector loop. A genuinely empty string would still go to decode, which I expect yields no bytes. Tests should cover an empty "datos" element, valid Base64 content, and a list that mixes both.